The intimate animation resource store is hard to read and maintain because its RxJava chains and file helpers are called through short, unclear names such as `h.b`, `h.c`, `g`, `rx.c_2.a`, and bare `.a`, `.b` and `.e` operators. It is hard to tell which step filters, maps, observes on a scheduler or subscribes, and that makes download and caching bugs hard to reason about. Please make this code use the readable, documented names of the RxJava and file-utility APIs, with behaviour unchanged. Other stores and presenters that use the same style should get the same treatment.

Today the store loads its resource list through `requestIntimateRes` and subscribes with a consumer typed as `g`. It then downloads each animation through an RxJava 1 chain. That chain starts from `rx.c_2.a(resId)` and hops to a scheduler via `rx.e.a_2.d()`. It runs a series of `.b(...)`, `.a(...)` and `.e(...)` calls and ends in `.b(DefaultSubscriber)`. `validateCachedFile` calls `h.b` and `h.c` on the built file. The logic is sound as far as its comments describe it. The memory cache is checked first. A valid file on disk fills the cache. A failed download starts a fresh chain with a higher retry count, and counts 0 to 3 allow at most four attempts. The file is then copied to the resource directory and resolved again by URL before caching. The problem is that none of this can be read from the names alone.

The cause is the set of one-letter identifiers. `.b` means different operators depending on its argument. With a `Func1<T, Boolean>` it is a filter, with an `Action1` a side-effect hook, and with a subscriber a subscribe. So I map each call by its argument type and position, not by the letter. A `Func1<T, Boolean>` becomes `filter`. `Action1<File>` becomes `doOnNext`. The terminal subscriber becomes `subscribe`. `.e` with a `Func1<DownloadResult, File>` becomes `map`. The `.a` that takes `DownloadRequestFunc` returns an `Observable<DownloadResult>`, so it becomes `concatMap`. Only one id flows through, so any flattening operator would behave the same here. `rx.c_2.a` becomes `Observable.just`. The scheduler hop becomes `observeOn(Schedulers.io())`, and the RxJava 2 subscribe on the list request takes a `Consumer`. In `validateCachedFile`, `h.b` becomes `FileUtils.isFileExists` and `h.c` becomes `FileUtils.delete`.

I considered wrapping the chain in helper functions with descriptive names. That would add indirection and still leave the unclear calls underneath. Calling the library API by its real names is simpler, and it lets the IDE and docs explain each step. I also keep the explicit type parameters on `Func1`, `Action1` and `Consumer`. Removing them would be a separate cleanup and could change overload resolution in Kotlin.

The main edge case is keeping behaviour identical. The filters must keep their order and their return values. The first filter passes only ids with no cached file. The second returns false when a local file fills the cache. The retry filter returns `success` after scheduling a new attempt. A failed copy still yields false. `validateCachedFile` must still delete the built file and return null when the resolved path is empty or the resolved file is missing. The private objects `ErrorLogger`, `FileExistsFilter`, `ResFileMapper` and `DownloadRequestFunc` only change the interface name they implement, plus the return type name in `DownloadRequestFunc.call`. Their bodies stay the same.

The same style appears elsewhere, so those call sites need the same mapping. `EnterRoomModelStore.downloadResource` has the same chain shape, and another method in that store has a bare `.e()` on the HTTP request that becomes `subscribe()`. `SearchHistoryManager` uses `.a(Schedulers.c())` and `Observable.a(items).b(...)`, which become `observeOn`, `concatMap`, `just` and `subscribeOn`. `IMChatMessagePresenter` adds subscriptions through `.a`, which becomes `add`. That presenter's `.e` and `.b` become `map`, `doOnNext` and `subscribe`. I'll check the remaining users of these one-letter names project-wide so everything still compiles.

Tests should fix the behaviour in place. An id already in the memory cache triggers no download. A valid file on disk fills the cache without downloading. A failing download is retried until the count passes 3 and then stops. A successful download ends with the URL-resolved file in the cache. Tests for `validateCachedFile` should check that it deletes the built file and returns null for an empty resolved path and for a missing resolved file.